LoadingSpinnerView resolves its start and end colours through a project-local ColorCompat helper. Other screens now read colours from AndroidX ContextCompat. The spinner should resolve transparent and white the same standard way, so the in-house colour helper is no longer needed and the project uses one colour lookup.

In its constructor, LoadingSpinnerView converts its dp sizes to pixels through AppUtils.dp2px. It then sets startColor from R.color.transparent and endColor from R.color.white, both through compat.ColorCompat.getColor(context, id). Files alongside it are moving their colour reads from ColorCompat, PermissionChecker and ContextHelper over to androidx.core.content.ContextCompat.getColor. If this class keeps the old import, compat.ColorCompat has to stay in the project. The AndroidX call takes the same (Context, int) arguments, so the swap is direct. The import changes and the two call sites change, and nothing else does.

The rest of the constructor stays as it is: the dp conversions through AppUtils and the Random seeded from SecureRandom. ContextCompat.getColor returns the resolved ARGB int, so the gradient endpoints should come out the same. That is probably true, though I still need to check that ColorCompat had no special theme handling. A quick check is that the spinner still renders its fade from transparent to white.